The in-app notice that WeChat authentication succeeded, and the similar refresh, avatar and homework notices, currently go out as system-wide broadcasts. These events only matter inside our own app. They should be delivered within the app process only, so that nothing outside the app sees or triggers them.

In BindAccountActivity, mWinxinReceiver is an anonymous receiver that calls onWeixinAuthenticationSucc(). It is registered with the activity's own registerReceiver for "ACTION_WEIXIN_AUTHENCATION_SUCC", and onDestroy unregisters it when it is non-null. That registration goes through the system broadcast mechanism, which is more than an event that never leaves the app needs. LocalBroadcastManager from the support library keeps delivery inside the process. It is also lighter weight, and it needs no manifest or permission handling. So I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the same filter and the same null check.

Registration and unregistration have to use the same manager, or the unregister will not find the receiver. NavigationActivity, the homework activities and fragments, and the person fragments follow the same pattern and move the same way. The senders matter most. Every place that broadcasts these actions, probably the WeChat callback entry among them, still needs a look and has to send through LocalBroadcastManager. Otherwise no receiver ever fires. A test should send the action locally and confirm that onWeixinAuthenticationSucc runs. It should also confirm that nothing fires after onDestroy.